Across the codebase, parameter null checks go through an opaquely named helper, `j_2.m` in package `b5`, which gives readers no clue what it does. They should use the standard Kotlin runtime null-check call instead, so the intent is obvious and the dependency on that helper goes away.

In `PdfExportItem.writeToParcel`, the incoming `parcel` is checked by calling `j_2.m(parcel, "parcel")` before the parent's fields and then `extra` are written. Going by the call sites, that helper is probably a non-null parameter assertion: it takes the value and the parameter name. The name tells nothing. The same pattern appears in many classes: constructors of `ApplicationModule`, `PinEntered2`, `ExportState` and the view holders, plus parcel creators and RxJava handlers. I want every one of them to call `Intrinsics.checkNotNullParameter` with the same arguments. That is the well-known Kotlin runtime check, and other code here already uses Kotlin runtime classes such as `kotlin.collections.EmptyList`.

I'm keeping the parameter name strings exactly as they are. Some deliberately differ from the Java variable, like "app" for `application` in `VibratorHolder` and "filter" for `loxxLogType`, so any failure message stays the same. The ordering also stays: the check still runs before `super.writeToParcel`. Each file needs its import swapped, and files that used the fully qualified `b5.j_2.m` need a new import. Whether `j_2` can then be dropped still needs a search for any remaining callers. A test should confirm that passing null still throws before anything is written to the parcel.